Several Robolectric test classes each copy the same first-run start sequence to reach the main screen. It launches WelcomeActivity, confirms the consent dialog, dismisses the news-note dialog three times, then waits for the next activity. When that flow changes, every copy has to be fixed by hand. The waits on network-backed screens are also often too short at 10 seconds, which makes tests flaky on slow runs. I want one shared way to reach the home screen, and more generous waits so these tests pass reliably.

In this test class, convenienceTapOpensLinkWithBridges starts by launching WelcomeActivity with AppRun.launch. It clicks bt_confirm in the dialog, clicks tvNewsNoteOk three times through clickInDialogFragment, and waits up to 30000 ms for a started activity. Only then does it cast AppRun.next(w) to MainActicityBottomMenu. NewsListAdapterTest and FamousListAdapterTest carry private home() helpers with the same block. RecommendHomeViewTest goes through its own start() and home() helpers. The duplication is the real problem: it is the same first-run flow, and each copy can drift.

I'll put that sequence behind a single AppRun.home() returning MainActicityBottomMenu, and call it here in place of the inline block. That drops the WelcomeActivity import. I prefer it over keeping per-class private helpers, because those helpers are exactly what can drift. AppRun already holds launch, next and until, so it is the natural home. The helper has to keep the 30000 ms wait for the next activity and the three dialog dismissals, so behaviour stays the same. I'll still need to check AppRun's implementation of it. The other test classes that still have their own private home() helpers, such as NewsListAdapterTest and FamousListAdapterTest, can keep those wrappers and delegate to AppRun.home().

Alongside that, the login wait here, until l::isFinishing, goes from 10000 to 30000 ms. That matches the longer waits I'm applying to the other classes' server round-trips. The test itself should still pin down that tapping the convenience grid opens the outer link with both JS bridges. It should also check the login path still finishes LoginActivity and feeds RESULT_OK back before the UserDao check.